Several UI classes implement observers and hold mutable references through short, unclear type names such as d4.q.u and p3.y.c.x. These are hard to read and to build against. They should use the standard lifecycle Observer and Kotlin's object-ref holder by their full names, with behaviour unchanged.

DashboardItemsObserver implements d4.q.u and, in onChanged, wraps the emitted list in a p3.y.c.x holder whose field f the click listener reads. That way the listener sees the final, possibly shortened list. What these types are is only clear from how they are used: an observer with onChanged, and a mutable single-field holder. I want the class to declare androidx.lifecycle.Observer<T> and to create a kotlin.jvm.internal.Ref.ObjectRef instead. The field access, the ArrayList cast and the empty/null guard stay as they are.

The holder's type is also the declared type of fields and constructor parameters elsewhere, such as DirectionCallback3 and PaymentsFilterResetListener. The rename has to be applied to every producer and consumer at once, or the calls stop compiling. The same goes for the other observer classes. The listener this holder goes to probably needs the same update; I still need to check that. A test should confirm that the list is trimmed by login state, always ends with the "more" item, and is ignored when null or empty.